StartRideViewModel no longer compiles against the current project and SDK. Its imports point at CoroutineUtils and a tracking-location type in packages that no longer provide them. It also calls an in-app trigger on a OneSignal member that the SDK does not expose. The screen should build again, and the short tutorial triggers for sharing and rental rides must still fire.

Right now the view model imports CoroutineUtils from app.functions and takes a TrackingLocationRepository as the trackingLocationRepository constructor parameter. In init, it branches on args.title and adds a "screen" trigger through OneSignal.TaldeZo. The trigger value is "share_short_tutorial" for SHARING and "rent_short_tutorial" for RENTAL. Other titles add no trigger. The unclear TaldeZo name is probably not an accessor the OneSignal SDK actually has. The in-app messaging namespace there is InAppMessages. The imports also name packages that probably no longer hold these types.

I'll import CoroutineUtils from app.coroutines and type the parameter as app.location.LocationObserver. I'm keeping the property name trackingLocationRepository so no other code in this class needs to change. The trigger calls move to OneSignal.InAppMessages.addTrigger, with the same keys, values and title branches. I still need to check three things: that LocationObserver offers whatever members this class uses on the field, that CoroutineUtils really lives in app.coroutines, and that the DI module or factory passes a LocationObserver. A test should confirm that SHARING and RENTAL add the right trigger values and that other titles add none.